The lambda classes in the unnamed package have opaque names such as g7 and it0. Callers in the example, the tests and the library code construct them by those names, so nobody can tell what they do without opening them. They should get names that say what they do, and every call site should keep working as it does today.

Today the example calls ReminderRowsKt.reminderRowInsertOps with a new g7(2, 1). g7 is a Function1 on ContentProviderOperation.Builder that keeps an eventId and applies it to each builder. Its doc comment calls it builder -> applyEventId(eventId, builder). ReminderRowsKt builds the same class inside remindersPatchOps, and ReminderRowsKtTest builds it in copiedRowsAppearUnderTheOtherEvent. it0 is the rationale Function1 that PermissionServiceKt.activityRationale returns. I plan to call them ApplyEventIdLambda and ActivityRationaleLambda, which follows the wording of g7's doc comment and the name of activityRationale. I'll keep the constructor signatures exactly as they are, including the unused int lambda argument, so every call site changes only the class name.

This is a pure rename. The class files move, and each import and constructor call in the example, the test and the two Kt files must change with them. A stale reference would break the build, so I should search for any other users. The existing test should pass unchanged. It checks that rows copied to event 2 read back as 30/1, 5/1, 15/1, which confirms the renamed lambda still sets the event id. The example's printed output should also stay the same.